Across the repository entity classes, every call to msg.generateMsg passes its severity as a bare integer: 6 for errors and 7 for fatal conditions. The reader cannot tell the severity without already knowing that mapping. A mistyped number would compile without complaint. If the message-format severities ever change, every caller has to be found by hand. The goal is for each of these error paths to name its severity through the message-format vocabulary the project already defines. The messages produced and the exceptions thrown must stay exactly as they are today.

In ReposAttribute, each failure path builds a RepositoryException, or a ReposEntityNotFoundException in delete, from msg.generateMsg(id, severity, args...). The severity is always a literal. Most paths use 6: accessor registration failure (2004), load failure (2113), write (2118), update (2116 and the zero-update-count 2114), delete-not-found (2136), deleteRow and deleteAll (2117), the unsupported-DBMS check (2139), and the name listing (2113). Two paths use 7: table creation failure (2006) and the final 2001 path that names the entity or falls back to "ReposAttribute". Nothing ties these numbers to a meaning. The reader has to recognise them, and a wrong digit slips through silently.

The fix is to use the named severities on PrineVel.CxMsgFormat. XRD_ERROR replaces 6 and XRD_FATAL replaces 7, which means adding an import of PrineVel.CxMsgFormat to the file. I want each mapping to match exactly the number it replaces. The aim is readability, not reclassifying any error. So 2006 and 2001 stay fatal and everything else stays an error. Before touching callers I should confirm that CxMsgFormat.XRD_ERROR and XRD_FATAL really are 6 and 7. If they differ, this turns into a behaviour change. I also need them to have a type that generateMsg accepts without a different overload being chosen.

Another option is a pair of private constants in RepositoryEntity or in each class. The same literals appear in sibling classes: ReposMercMap, ReposScheduleEntry and ReposBaseCollaboration all pass 6 and 7 the same way. Local constants would just duplicate the vocabulary in many places. Pointing every class at the single format class keeps one source of truth. It is also the name a reader would look up anyway when reading generateMsg. So I am doing this across the repository entities together, file by file, with the same import and the same substitution.

The edge cases are the uneven ones, and I have to keep each as it is. In ReposBaseCollaboration, the accessor-registration path for 2004 uses 7, while ReposAttribute and ReposMercMap use 6 for 2004. I keep each one's current level; whether they should agree is a separate question. Several calls pass message arguments in different ways: a prebuilt CxVector, errorVector(...), separate strings, or nothing at all, as with 2139. Only the second argument changes, so overload resolution for the trailing arguments is unaffected. Multi-line calls, such as the 2004 and 2113 calls that wrap onto a second line, need care so that only the severity token changes.

Beyond the files I am editing, I should search the wider repository package for any remaining generateMsg calls that still pass 6 or 7. I should also check whether other literal severities, such as warnings, appear and have matching names. It is probably worth checking that the CxMsgFormat import doesn't clash with anything else already imported in each file. The ordering among the existing PrineVel imports is just cosmetic.

For tests, the key property is that nothing observable changes. A test should force one of these paths and check that the exception message text matches what the literal produced before. Good candidates are the unsupported-DBMS branch in ReposAttribute's table creation, which throws 2139, and an update that affects no rows, which throws 2114. A small assertion that XRD_ERROR equals 6 and XRD_FATAL equals 7 would record the assumption this whole substitution depends on.